Tapping the update button on the about screen is meant to download the newer release, save it under the app's update storage, and open the system package installer on it. On a fresh install the download can fail: if the folders above the update directory do not exist yet, the directory is not created and the file is never written. The update flow should work on clean storage, so users actually receive the new version. Only the version check is tested today. The download and hand-off to the installer should be tested too, including the button returning to 立即更新.

UpdateAppService streams the release into StorageDirs.updateDir as appupdate plus the version plus .apk. Before writing, it creates the directory only when it is missing, and it does this with File.mkdir. That call makes the last path element only. If any parent is missing, it quietly returns false. The output file then cannot be created and the download fails. Clean storage hits exactly this case, whether a first install on a device or a fresh per-test storage root. Switching to mkdirs creates the whole chain and does nothing once the directory exists. The canonical-parent check that follows stays as it is.

The existing test covers only the version comparison, and it seeds latestVersion 3.1 into the store itself. I want both tests to use the same starting state. So I drop that per-test seeding and rely on the stub server's seeded release being 3.1, against the app's 3.0. I still need to confirm the stub data really carries that value. The class comment should say so as well.

The new test opens the about screen, waits for the update button, and clicks it. It then takes the service intent the activity started and drives UpdateAppService through create and startCommand by hand. One obstacle is FileProvider. It caches the roots it first resolves in a static map, sCache, for the life of the process. Each test here gets its own storage directory, so a stale root from an earlier test would probably reject the new file's path. I clear that map by reflection before the service runs. It is awkward, but the only other way is to give every test the same storage, which would undo the isolation the support class provides.

The test should pin down four things. The service starts an activity with ACTION_VIEW and the type application/vnd.android.package-archive. The saved appupdate3.1.apk under StorageDirs.updateDir matches the stub's app-release.apk byte for byte, which proves the whole body was written and not just a file created. The button text returns to 立即更新 afterwards, so the screen does not stay stuck mid-download. Because the service runs asynchronously, the installer intent and the button text are both awaited with waitFor rather than asserted right away.